The Wi-Fi configuration screens pick between Chinese and English voice prompts and toast text. They do this with language checks that call toString() on a value that is already a String. Strip that redundancy so the checks read clearly, without changing which prompt plays in any locale.

In WifiConfigSetup3Activity, two places read the system language into lang as Locale.getDefault().getLanguage().toString(). The first builds the toast text in s1 and s2. The second chooses between the wifi_config_setup3 raw clips. getLanguage() already returns a String, so the extra toString() does nothing but add noise. I drop it and keep the rest as it is: the uppercase comparison to "ZH", the "zh_CN" check and both branches.

The "zh_CN" equality can probably never match a bare language code. It is still harmless, though, and removing it is outside a cleanup that must not change behavior. The same pattern appears in the setup1, setup2, reset and 8188 activities, so I fix them together. APConfigActivity and PlayLocalVideoActivity get similar boxing and valueOf tidying. A quick check should confirm that a "zh" locale still gets the Chinese clip and text, and that other locales still get English.